In the subtitle fragment, the code that reads segment subtitles uses placeholder local names like `fontType1` and `list1`. These say nothing about what they hold, so the segment-saving logic is harder to read and review than it should be. The same kind of cleanup is under way in other screens. Give these locals names that describe their contents. Behaviour must stay exactly the same.

In two places the fragment walks `segmentDatas`, reads each `LabelInfo`'s text and font type, and builds a `Pair<Integer, String>` of (fontType, text). In the first loop the pair is combined with a `SegmentKey` holding the index and the `VideoClip` path. In the second loop the pairs go into a list that is passed to `subtitleState.setSegmentData`. The font-type local is called `fontType1` in both loops and the list is `list1`. The numeric suffix only makes sense next to some other font-type variable. I think it sets the segment value apart from the normal subtitle's font type, but the name doesn't say so.

I'll rename the local to `segmentFontType` in both loops and the list to `segmentList`. These are method-local names, so I don't expect callers elsewhere to need changes, though I still need to confirm that nothing else shadows or reuses them in these methods. The pair order (fontType first, text second) and the existing comments stay as they are. No new test is needed. A check that the segment data saved to `subtitleState` still matches the fragment's segments in order, font type and text would pin the behaviour down.